Some view intents in this class's URL handling are built from the raw action string "android.intent.action.VIEW", while a nearby Play Store branch already uses the framework's named constant. The code should read consistently and not depend on hand-typed action strings, without changing what any URL opens.

When a URL doesn't match the YouTube-specific branches, the URL-opening code falls through to safedk_Activity_startActivity with a view Intent for the parsed URL. In two of those fallback paths, the action is the literal "android.intent.action.VIEW". The Play Store branch just above the second one already uses Intent.ACTION_VIEW, so the same file builds the same intent in two different styles. A literal can be mistyped without the compiler noticing, and it makes searching for view-intent call sites less reliable.

I'll replace both literals with Intent.ACTION_VIEW. The constant has the same string value, so behavior stays the same: same URI, same launch helper, same branch conditions. This matches the cleanups I'm doing elsewhere, swapping 0 for Context.MODE_PRIVATE and 86400000 for AlarmManager.INTERVAL_DAY. There isn't much to test beyond a check that a plain URL still resolves to an ACTION_VIEW intent carrying that URI.